The `compare` method in `PinyinComparator` works correctly, but its locals `l1`, `l2`, `other1` and `other2` are hard to read. `l1` is also easy to misread as `11`. Readers should be able to see at a glance which city each value belongs to. Sorting must not change.

Right now `compare` treats a null `sortLetter` as "#". It flags whether each side is the "#" group. When exactly one side is "#", that side sorts after the other: it returns 1 when the left one is "#" and -1 when the right one is. Otherwise it falls back to plain string `compareTo` on the two letters. The logic is fine. The trouble is the names. `l1` and `l2` look like numerals, and `other1`/`other2` do not say whether they belong to `o1` or `o2`.

I'll rename them to `leftLetter`, `rightLetter`, `leftIsOther` and `rightIsOther` and leave every expression as it is. I'm not changing the parameter names because they are still clear enough. Since nothing else changes, no callers are affected. A test should check that null and "#" letters still sort last, and that two non-"#" letters keep their ordinary lexical order.